In the user search dialog, pressing Enter on a hardware or soft keyboard that reports a key event doesn't reliably trigger the search. It can also fire on an unrelated IME action. Enter should run the search once, just like the keyboard's search button.

The editor action listener on etMyLiveBroadcastListSearchEdit compares actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Those come from different namespaces. actionId holds IME action codes, while KEYCODE_ENTER is a key code. So the second check only matches by numeric coincidence with some IME action, and it never detects a real Enter press. When the keyboard sends Enter, the KeyEvent arrives in the event parameter, which is currently ignored.

I'll keep the IME_ACTION_SEARCH branch. For the Enter case, I'll check event?.keyCode against KEYCODE_ENTER and also require event.action to be ACTION_DOWN. Without that, the down and up events would both trigger the search. The null-safe access matters because event is null for plain IME actions. The rest of the branch, including hiding the keyboard and the Constant.login() check, stays as it is.

MonitorLiveSearUserDialog had the same misuse, so it gets the same condition. A test should check that the search button, and an Enter key-down, each run the search exactly once. It should also check that an Enter key-up does not run it.